Several rules, ZipEntrySizeRule among them, still cast the results of getFirstChildOfType, getFirstDescendantOfType and getFirstParentOfType to the very class they pass in. Those casts are redundant noise that hurts readability and may draw compiler or static-analysis warnings. They should go, with no change in rule behaviour.

In ZipEntrySizeRule, handleIfStatement casts the result of node.getFirstChildOfType(ASTExpression.class) to ASTExpression. Further down, another method casts node.getFirstDescendantOfType(ASTPrimaryPrefix.class) to ASTPrimaryPrefix. The node API probably returns the generic type tied to the Class argument, so these casts add nothing. I drop them and keep the declared local types. If a lookup returns null, the same null check still applies, so null handling is unchanged: expression == null returns early, and a null primaryPrefix makes the method return false.

I don't suppress warnings and I don't add wrapper helpers. Removing the casts is the smallest fix, and the rest of the codebase should follow it: ForbidSynchronizeReusedObjectRule, AssertionsWithSideEffectsRule, IOProcessWaitForRule and probably more rules use the same pattern. Because this is purely a compile-time cleanup, no new test is needed. The existing rule tests should pass unchanged and confirm that violations are still reported exactly as before.